Other camera UI code, such as the focus controller reacting to a newly opened camera, needs the open camera's id info. Today the take controller offers no direct way to get it. Callers should be able to ask the take controller and get a defined "unknown" value when no camera is open.

The take controller exposes only getCameraController(), which returns a nullable session. A caller wanting the open camera's id info has to go through the session's getState() and its cameraInfo() itself, and also handle the case where no session exists. Parts of the UI, like the focus controller's new onCameraOpened hook, want that id info. Repeating the null handling at every call site is error-prone. I'll add a small accessor on the take controller that reads the id info from the session's state holder. It falls back to CameraIdInfo.unknown when the controller or its state is null, so callers never receive null.

I'm choosing a non-null return with the unknown sentinel over a nullable one. That keeps consumers simple, and "unknown before a camera opens" is a meaningful state. The getter reads the current state on each call and does not cache anything. This matters because a switched camera shows up through the session's state. The file needs the CameraIdInfo import. A test should pin down that the accessor returns the unknown value with no controller and the state's cameraInfo() once a session exists.